The light-gray grid and left-axis lines on our charts come out slightly translucent and tinted blue instead of solid light gray. This appears on the home chart and on the sport detail charts. They should be opaque #EBEBEB so the charts look as intended and match each other.

On the home chart, the left axis uses a transparent grid when topWhite is set. Otherwise it calls Color.parseColor("#EBEBEBFF") for the grid, and it always uses that value for the axis line. Android reads an eight-digit hex string as #AARRGGBB, not #RRGGBBAA. So this string gives alpha EB, red EB, green EB and blue FF. The result is a partly transparent, bluish color, not opaque gray. The same literal appears in the sport detail chart code, so I will fix every place that uses it, not just the home chart.

I will reorder the string to "#FFEBEBEB" so the alpha comes first. A six-digit "#EBEBEB" would work too. Keeping eight digits makes the opaque alpha explicit, and the call sites stay the same shape. One sport fragment already uses the public_chart_grid color resource for its grid. Moving everything onto that resource would need its value checked first, so I keep this change to the literal. The topWhite branch should stay transparent. A test should check that the parsed value is 0xFFEBEBEB.